Tapping follow on a user who has no display name and no forum username shows the user as followed even though no follow request is sent. Tapatalk users with no usernames behave the same way. The icon and following state should only change when a follow actually happens.

In FollowClickListener, the follow branch sets the followImage to forum_list_added and calls setIsFollowing(true) before it works out the display name. If both the display name and the forum username are empty, it returns early. By then the icon and flag already claim a follow that never happened. The simplest fix is to move those two calls below the name fallback, just before FollowManager.followUser. TapaFollowClickListener flips the state earlier, outside the part I'm changing. The least invasive fix there is to set the icon back to forum_list_add and clear the flag on its early-return path.

In the adapter test, a nameless user should stay not following and keep no drawable. A Tapatalk user with only an auid should stay unfollowed. A user with only a forum username should still end up following. I also want the search test to call onActivityResult with an unrelated code and a null intent, to check that the call is harmless.